Several screens crash or fail to inflate because their layouts have no binding registered in the data-binding mapper's layout table. The affected layouts are the maintenance detail activity, destination search, the car detail "currently" tab, the maintenance pager fragment, the messaging menu, the reservations fragment, the driver-behaviour top row, the message file rows (left and right), and the bottom view pager. When one of these is inflated through data binding, the mapper finds nothing and no binding comes back. Every one of these layouts should resolve to its correct binding class, so these screens open and work like the rest of the app.

The class is a static registry. A static block fills BINDERS, which maps each R.layout id to a constructor reference for its binding class, such as R.layout.activity_language to ActivityListBinding::new. Lookups go by layout id. A layout with no entry gets no binding back, and the caller probably fails with a null binding or a crash at inflation. That is what happens today for the screens in the report. Their layout ids, among them R.layout.activity_maintenance_detail, R.layout.fragment_reservations, R.layout.row_message_file and R.layout.view_pager_bottom, are simply missing from the map.

The fix is to add one BINDERS.put per missing layout, each pointing at the binding class that matches it. The class names in this table often do not follow the layout name. For example, fragment_maintenance_fleet maps to MaintenanceRepairsBinding and row_message_location maps to RowMessageImageBinding. So I can't derive a binding from the file name. I pair each layout with the class that actually models its views: fragment_car_detail_currently goes to CarDetailFabBinding, fragment_maintenance to ViewPagerTabsBinding, fragment_menu_messaging to CarMapMenuBinding, row_dr_behavior_top to RowMenuMessageBindingImpl, row_message_file to MessageItemBinding, and row_message_file_right to RowMessageFileLeftBinding. The last pairing looks odd by name, but the table already shows that names and layouts don't line up. Before committing it I still need to check that the view ids in row_message_file_right match the fields of RowMessageFileLeftBinding. The same check applies to each other new pairing.

I considered a reflective or name-based fallback that builds the class name from the layout name. The existing mismatches rule that out, and it would also trade a clear, checkable table for failures at runtime. Another option was a single generic binding for every unregistered layout. That would give up the typed fields the screens depend on. Explicit entries keep the file consistent. I add each one in its alphabetical position among the existing puts, so the list stays easy to scan and missing entries are easy to spot.

Edge cases: BINDERS is a map, so registering the same layout id twice would quietly replace the earlier constructor. Before adding each line I check that the layout isn't already present further down. Some binding classes are already used for other layouts, such as ViewPagerBottomBinding or CarMapMenuBinding. Sharing is fine as long as every layout that reuses a class has the view ids that class expects. If a layout has a land or other qualified variant, the same id covers it, and that variant needs a look too.

Nothing else in this file needs to change. The private constructor and the lookup logic stay as they are. The binding classes I reference must exist and expose a constructor that fits the functional type the map holds. I probably need to confirm that DestinationSearchBindingImpl, ActivityMaintenanceDetailBindingImpl and FragmentReservationsBindingImpl exist with that signature, or the build will fail.

For tests, I want each new layout id to return a non-null binding of the expected class. The pinned pairings include activity_maintenance_detail to ActivityMaintenanceDetailBindingImpl and row_message_file_right to RowMessageFileLeftBinding, and the rest follow the same pattern. A broader test could walk every layout the app inflates through data binding and assert each one has an entry, so the next layout missing from the table is caught early.